The charging-screen list adapter declares its click callback as a function returning the unclear type app.core.vkc, and it imports YConstant from com.syronor.hidesktop.config. Callers written in Kotlin expect an ordinary lambda returning kotlin.Unit, so the callback signature is awkward or mismatched at call sites. The other adapters are being brought to the same standard Kotlin types, and YConstant is now imported from com.syronor.iscreen.config. The charging adapter should expose its click handler with standard Kotlin types and resolve YConstant from that package, so that it compiles and matches the other adapters.

Today ChargingAdapter holds onItemClick as a Function1 over ChargingMultiItem returning app.core.vkc. It takes that type in setOnItemClick, returns it from getOnItemClick through an unchecked cast, and uses vkc.IL1Iii as the return value of the click lambda in convert. What vkc is meant to be is unclear from its name. But it sits exactly where a Kotlin Function1 puts its result type, and the sibling adapters (PhotoWallFromServiceAdapter, DynamicIslandDiyAdapter, FishDialogAdapter, FishnVoiceAdapter) are all being moved from vkc to kotlin.Unit in the same pass. So the return type here should be Unit too. Two of those adapters (PhotoWallFromServiceAdapter and FishDialogAdapter) also pick up YConstant from com.syronor.iscreen.config, and this file needs the same import or it will probably stop resolving.

The smallest coherent fix is to swap the import of vkc for kotlin.Unit and update every type that names it: the field, the setter parameter, the getter's return type and its cast. The returned singleton reference becomes Unit.IL1Iii. I'm not introducing a wrapper interface or a Java-style listener, even though the nullable Function1 field might suggest one. The other adapters keep Function1, and a different shape would break the Kotlin callers that assign lambdas. The setter keeps its wildcard parameter and the getter keeps its cast, so the public surface changes only in the return type.

Other things still need a look. Whether Unit.IL1Iii actually resolves as a member of kotlin.Unit needs checking, because the lambda in convert depends on it. Any remaining vkc references in call sites need updating. A test should set an onItemClick lambda, bind a TYPE_CHARGING row, trigger the click, and assert the callback got the bound item. It should also check that a null onItemClick does not throw.